The live transactions screen has three problems. First, every 1500 ms poll builds a new thread pool, and those pools leave threads behind that keep growing for as long as the screen is open. Second, fetches can overlap, for example when the first load coincides with the first tick or when a fetch runs longer than a tick. When that happens the same transactions can show up twice, and the latest-seen ID can move backwards. Third, a re-login that finishes after the user has left the screen works against a missing activity. Polling should reuse shared threads, list each transaction exactly once, and do nothing once the screen is gone.

Today the Runnable that reschedules itself every 1500 ms creates a new ThreadPoolExecutor (60 core, 80 max, 10 s keep-alive, queue bound of 80) on every tick and runs GetGetDealerReflection on it. Core threads never time out and the pool is never shut down, so each tick leaves threads behind. The queue bound means little because each pool only ever receives one task. I will switch to AsyncTask.THREAD_POOL_EXECUTOR instead of keeping a per-fragment executor. A field-held executor would also need shutdown handling, and the shared pool already exists for this purpose. The ThreadPoolExecutor, BlockingQueue, LinkedBlockingQueue and TimeUnit imports then go away. FloatingStatusFragment polls in the same way, so it gets the same fix.

Overlap is the second issue. Two fetches can request rows after the same latestTransID, and then each one prepends the same rows. The current code also sets latestTransID = max.TransID without any comparison, so a slower, older response can pull the ID backwards. To fix this I will capture the previous value as shownTransID, advance latestTransID only through Math.max, and skip any row whose TransID is at or below shownTransID in the loop that builds templist. The existing ordering stays as it is: TransLogType 3 rows go to the front and the rest are appended. I will keep the dedup in the UI thread's onPostExecute rather than trying to serialize fetches, because that also covers a fetch that runs longer than a tick.

In the re-login onPostExecute, getActivity() can be null once the user has navigated away. In that case storeLoginData and the reload or navigate step have nothing to work with, so I will return early. The other fragments' re-login tasks need the same guard. The tests should check two things. The live list should show each transaction once even when loads overlap. The count of threads named "pool-" should stay flat while the screen keeps polling over several ticks, and the same check applies to the floating status screen.